Each time the store list screen resumes, it registers another keyboard listener with AppInitConfig and never removes it. After the user leaves and returns a few times, every keyboard open or close fires several delayed snackbar checks, including from a screen that is no longer in front. Only one active listener should exist while the screen is visible, and none once it is paused.

Right now observeKeyboard passes an anonymous lambda straight to AppInitConfig.addListener. Because nothing keeps a reference to it, onPause has no way to unregister it. onResume calls observeKeyboard every time, so the listeners pile up; the comment in onResume even admits this. Each stray listener posts a 600 ms Handler callback that touches the snackbar state, so stale copies keep firing after the fragment is paused and can double up once it comes back. The fix is to keep the lambda in a nullable field, keyboardListener, register that reference in observeKeyboard, and call AppInitConfig.removeListener with it in onPause. That mirrors how the search TextWatcher is already stored and removed in onPause. This assumes removeListener exists and matches by reference, which I still need to confirm in AppInitConfig. Moving registration out of onResume isn't worth it, because the resume/pause pairing already fits.

One gap remains. A removed listener can still have a delayed callback queued, so a callback posted just before pause may run afterward. Cancelling those callbacks would need its own Handler, so I'm leaving that alone here. I'll update the onResume comment and the onPause KDoc to match. A test should drive several resume/pause cycles and assert that AppInitConfig holds no listener from this fragment after a pause, and exactly one after a resume.